In the episode screen's download-progress code, the local variable called `max` holds the scaled progress and `size` holds the scaled total. This invites mistakes when the code is edited. The names should say what each value is, with behaviour left exactly as it is.

In the download progress branch, both `progress` and `total` go through `TimeFormatter.scaleBytes` so the bar's max and progress share one scale. The scaled progress is then stored in a local called `max` and the scaled total in one called `size`. That is backwards from what a reader expects, because `max` is then passed to `setProgress` and `size` to `setMax`. The comment above the locals even has to explain the mix-up. The logic itself is right: max is set to the total, progress to the progress, and the bar is visible while scaled progress is below the scaled total and gone otherwise.

I'll rename the two locals to `scaledProgress` and `scaledTotal` and update their four uses. I'll also drop the sentence in the comment that explains the old naming, since the names now say it. A smaller fix, such as only touching the comment, would leave the trap in place. Nothing outside this block uses these locals, so no other change is needed. Behaviour is identical, so a test should only pin down that the bar gets max = scaled total and progress = scaled progress, and that it hides when the two are equal.